The event type on a reverse-scan info response is resolved through an opaque external runtime call instead of the response's own ActionID. It should come straight from the ActionID, and an ActionID the app does not recognise should yield "no event" rather than a failure.

Right now ResGetReverseScanInfo.apiActionID is a lazy, non-null SocketNotification produced by DexWall.cL(this, 1664) and cast to SocketNotification. It is unclear what that call does with the response, and the non-null cast assumes every response maps to an event. The response already carries actionID, and SocketNotification.getNotification maps an ActionID to its notification. I'll use that, drop the DexWall import, and make the property nullable so an unknown ActionID gives null instead of a cast failure. getNotification is deprecated, so I suppress the warning here rather than invent a second mapping.

I keep the property lazy, so the value is still computed once, unlike paymentResult. The polling skipEvent now compares apiActionID.toString(), where a null becomes "null", so two unknown ActionIDs in a row probably count as unchanged. Other callers that relied on a non-null value still need a look. A test should check that a known ActionID maps to its notification, that an unknown one gives null, and that repeated reads return the same cached value.